The parameter names in InScopePrefixesSequence's storeElement and storeNamespace callbacks, and the comment on the prefix-recording condition, misdescribe what the boolean flags and the attribute-markup argument carry. Readers draw the wrong conclusion about when a prefix gets recorded. The names and the comment should match the real meaning.

InScopePrefixesSequence implements the OutputSequence callbacks. Its storeElement body is empty, and its last boolean is called isStartElement. In storeNamespace, the boolean is called containsNamespace and the markup argument is remappedAttributes. When the flag is true, the method lazily creates m_prefixes and records the prefix. The comment says only declarations flagged as containing a namespace are recorded. As I understand it, the caller really uses that boolean to say the declaration's last fragment has arrived. So the names and comment point readers to the wrong condition. storeElement's flag means nil-ness, not start-element. The markup argument is just the attribute markup.

I'm renaming the parameters to isNil, attributeMarkup and isComplete, and rewriting the comment to say a prefix is recorded only on the last fragment of its declaration. Behaviour stays the same: the same flag still guards the same branch, and the assertion on m_isCollecting is untouched. Java parameter names don't affect callers, so nothing else has to change. Still, I should check that the interface declaration and other implementations use matching names. The existing tests already cover the unchanged recording logic.